The work fragment's binding still types its viewModel variable as WorkViewModel, but the screen is now backed by a list-of-my-works view model. The binding must accept that view model so the fragment can hand it over and the build compiles.

FragmentWorkBindingImpl imports WorkViewModel. It casts the variable to that type in setVariable when the id is 6, and setViewModel takes a WorkViewModel and only stores it in mViewModel. The class comment says the layout has no bound expressions. So there is no dirty bit, no notify and no rebind, and the type is the only thing linking the binding to the view model. Since the work screen now runs on MyWorkListViewModel, the old type no longer fits, and anything that passes the new view model would fail to compile or fail the cast.

I will switch the import, the cast and the setter's parameter to MyWorkListViewModel. The store-only behaviour stays as it is. I will not add invalidation, because the layout still reads nothing from the view model. Other places also have to agree with the new type. That probably means the abstract FragmentWorkBinding's mViewModel field and setViewModel declaration, and the layout's variable type, and I still need to check those, plus the fragment that calls setViewModel. A test should show that setVariable with id 6 accepts a MyWorkListViewModel, returns true, and stores it.